The audio incident detail screen no longer compiles. Its header buttons (responders and incidents list) are built with argument names that the rounded-button row data type does not accept. Other screens that build the same circular map-style buttons, such as the digital alert detail screen, are also out of step. Every caller needs to build these buttons with the data type's current parameter names so the project builds again. The buttons should look and behave exactly as before: same tags, shape, colours, icons, size and click actions.

In AudioIncidentDetailFragment, three places build a RoundedButtonRowData: the responders button and the optional list button (added only when showIncidentsButton is true) in one header-building path, and a standalone list button in a second path. Each passes id, shape, backgroundColor, iconDrawable, iconTint, layoutParams and onClick. The values are fine. They are a string tag, a circular shape, the map button background colour, an icon drawable, the map button text-and-icon colour, square ConstraintLayout.LayoutParams sized from map_rounded_incident_detail_header_button_size, and a lambda that starts an activity. The trouble is the names.

The parameter names here do not match what the data type now takes. DigitalAlertDetailFragment builds the same kind of button with tag, buttonShape, buttonColor, buttonIcon, buttonIconColor, layoutParams and onClickListener, after moving off its own outdated names (buttonBackgroundColor, iconColor, buttonSizeInPixels, onTap). So the naming has drifted between files. Each caller uses its own vocabulary, and at most one set can match the real constructor. I will take the digital alert set as the one to use, because that call site is being moved onto it too.

The fix is to rename the named arguments in all three call sites: id to tag, shape to buttonShape, backgroundColor to buttonColor, iconDrawable to buttonIcon, iconTint to buttonIconColor, and onClick to onClickListener. layoutParams already matches and stays as it is. I could instead add aliases or a secondary constructor to RoundedButtonRowData so the old names still work. That would keep three vocabularies alive for one concept, and the drift would come back. Passing the values positionally would also avoid the naming problem, but this data class has several arguments of the same type (two colour ints), and a silent swap would be easy to miss. Named arguments with one agreed set of names is the clearer choice.

Because only names change, the behaviour should stay the same: same tags, same colours, same icon, same size, and the same lambdas with their intents and extras. The lambda bodies and the showIncidentsButton condition stay untouched. One thing to check is that tag does the same job id did, probably as the view tag used to find or tell the buttons apart. If any code looks up "respondersButton" or "listButton", it should still find them. I should also confirm that onClickListener takes a plain lambda of the same shape the old onClick did, so the trailing lambda bodies compile unchanged.

Other call sites of RoundedButtonRowData across the project need a look too, since the drift probably isn't limited to these two fragments. DigitalAlertsListFragment is being updated at the same time for a different change: the view model's filter LiveData become properties and isFragmentAttached becomes a call. That change is separate from the button data, and I won't mix the two.

For tests, building the project is the main check. On top of that, a UI or instrumentation test of the audio incident detail screen should confirm that the responders button is present and that tapping it opens the now-responding list. It should also confirm that the list button appears only when showIncidentsButton is true and opens the incidents section, so the rename keeps both the visible buttons and their tags working.